When quality-inspection results are updated in bulk with status checking enabled, the whole batch is rejected with "已放行/部分放行无法更改质检结果" whenever any fetched pass order is released or partly released. This happens even when that pass order's SKU-and-batch pair is not among the records being updated. Only pass orders that match a submitted record should be able to block the update, so unrelated released items stop failing legitimate updates.

Right now the method loads `inspectionPassEos` ordered by id descending and loops over every one of them. When `judgmentStatus` is true, each row is asserted to be neither PASS nor PART_PASS before it is grouped into `inspectionPassEoMap`. The query conditions for that list still need a look. If they filter by SKU code and batch separately, or more loosely, the result can include pass orders whose (skuCode, batch) combination matches no input record. Any such row that is already released trips the assertion and aborts the whole batch, which is the wrong outcome.

My plan is to build a set of `mapKey(skuCode, batch)` from `inspectionRecordDtoList`. At the top of the loop I compute the key once and skip any pass order whose key is not in that set. The status assertion and the map grouping then both apply only to relevant rows. Tightening the query itself would also work, but an exact pair match is awkward to express there, and filtering in memory keeps the fix in one place. Dropping non-matching rows from the map loses nothing, because lookups are by input keys anyway.

A test should cover three cases with `judgmentStatus` true. A released pass order on a different SKU/batch pair must not block the update. A released pass order on a matching pair must still throw. Grouping in the map must be unchanged for matching keys.